In the account security sheet, tapping "确认绑定并继续"/"确认换绑手机号" or "确认修改密码" while a request is already in progress can start it a second time. The sheet gets disabled during the request, but its buttons still respond to taps. Taps on these two confirm buttons should be ignored until the sheet is usable again, so duplicate phone-change or password-reset submissions stop.

Right now the changePhone and resetButton click lambdas go straight to reading the inputs (phoneInput, phoneCode, resetCode, newPassword) and running their checks. Nothing in them looks at the sheet's state. Disabling the sheet while a request is in flight apparently does not stop taps from reaching its child buttons, so a second tap can send a duplicate request. The simplest fix is a guard at the very top of each lambda that returns early via return@fullWidthDialogButton when sheet.isEnabled is false. I'll add a short comment explaining why the guard exists. I'm not going to disable every button individually. That would mean tracking and re-enabling each one on every success and failure path, and sheet.isEnabled is probably already toggled around requests, which makes it the single source of truth.

The guard must come before any validation, so a busy sheet also shows no validation messages. The sendPhone button uses PhoneChangeSubmitAction, which I still need to check for similar handling. A test should disable the sheet, tap each confirm button, and confirm no request or validation happens. It should also confirm behavior is unchanged once the sheet is enabled again.